The grid spacing decoration gets the top gap wrong whenever items don't each occupy one span. It treats an item as first-row by whether its adapter position is below the span count. With full-span headers or items wider than one span, first-row items get a stray top gap, or later rows get none. Only the real first row should have no top spacing.

Today getItemOffsets computes top as mSpace when getChildAdapterPosition(view) is at least mSpanCount, and 0 otherwise. That only holds when every item has a span size of 1. For a GridLayoutManager with a span size lookup, a single wide item can fill the first row, so position 1 already sits in row two yet gets no gap. The left and right math based on getSpanIndex is fine. So is the early zero for full-span items, which happens before top is used. Only the row test is wrong. For GridLayoutManager I will ask the layout manager's SpanSizeLookup for getSpanGroupIndex(position, mSpanCount) and treat group 0 as the first row. This is better than summing span sizes by hand, and it matches how the grid actually lays items out.

StaggeredGridLayoutManager has no group index. There I will use position <= column as a best guess. It holds when the first items fill spans 0, 1, 2… in order. After that, position exceeds the span index, though staggered placement probably can't be pinned down exactly. I read the position once and reuse it. A test should cover a grid where a first item of span size 2 in a 2-span grid pushes position 1 into the second row, which must get mSpace on top.